On the bound smart devices screen, three behaviours are missing. The list does not catch up when the cached bound-device list is fetched again after an empty answer. Pulling the list down does not reload it. The rename panel does nothing useful: a confirmed name should rename the chosen device, and closing the panel should hide it.

The screen should show the current bound devices, with an empty-state text when there are none. It should support pull-to-refresh without a progress dialog, and it should handle renaming the way the sibling bound-device and extender detail screens do.

The activity already has the pieces these behaviours need. It renames through RouterApi.renameDevice in renameDevice(name). It keeps devices, an adapter, an emptyText view, a renameView, and newName and resumed fields, and it acts as the callback for DeviceApi.loadBindList. What it lacks is the handler and listener objects that connect the cache update, the pull gesture and the rename panel to that state. I need to check how the activity creates and registers them, since it probably refers to them already.

I will add three static nested classes, each holding the activity explicitly. This matches BindedIntelligentDeviceActivity's BindedRefreshListener and RenameListener, and ApRouterConnectDetailActivity's ChangeNameCallback, so the screens stay readable side by side.

DeviceHandler reacts only to CacheModel.MSG_BOUND_DEVICES_UPDATED, and only while the activity is not finishing. It hides the progress, reads getBoundDevices() from the cache, passes the list to the adapter, and shows emptyText only when the list is empty. DeviceListListener sets resumed to true before calling DeviceApi.loadBindList, which is probably what keeps the progress dialog away; that flag's use elsewhere still needs a look. RenameListener sets newName, shows progress with R.string.style_font_one and calls renameDevice in onConfirmWithType. onConfirm, which the panel sends when it is closed without a name, only sets renameView to GONE.

Tests should pin down the following. An update message refreshes the adapter and toggles the empty text both ways. Nothing happens once the activity is finishing. A pull reloads with resumed set. A typed confirm renames the chosen device. A plain close only hides the panel.